In the search-term and target report screens, entering multi-select mode registers a back handler. Leaving selection mode some other way, such as after a batch action or an explicit exit, leaves that handler registered. The next back press then does nothing useful instead of navigating back. Back should behave normally once selection mode ends.

Today the click listeners call onBackPressedDispatcher.addCallback with the activity or fragment as lifecycle owner when selection mode starts. The returned OnBackPressedCallback is thrown away, so it is only dropped when that owner is destroyed. In AutoGroupReportActivity, resetActionBar restores refresh, the menu and the adapter's selection state, but it cannot touch the handler. A stale callback probably keeps intercepting back, and entering selection mode again can stack another one.

My fix is to keep the callback in a nullable backCallback field on each screen and call backCallback?.remove() at the start of the exit routine. That is resetActionBar here, and exitSelectionMode, exitSelectMode and the others elsewhere. Whoever calls addCallback must assign the result; the other listeners do, and the one for this activity still needs a look. I prefer this to checking state inside the callback, because remove() is idempotent and the null-safe call covers exits that happen before selection ever began. A test should enter selection, exit through the normal route, press back, and expect ordinary navigation.